On the transfer voucher upload screen, a user can pick a voucher photo, remove it again with the close button, and still submit. The screen behaves as if the removed photo were still attached, so the recharge request goes through without any voucher. After all photos have been removed, submitting should be refused with the usual "请上传您的转账凭证" toast, the same as when no photo was ever chosen.

In TransferUploadVoucherActivity, the select-image listener on tuvRv assigns goodsUrls only when the list it receives is non-empty. A comment there says an empty selection deliberately keeps the previous list. Removing the last photo from the grid probably reports an empty list through onSuccess, so goodsUrls keeps the stale pick. The confirm handler presumably checks goodsUrls to decide whether to show the voucher toast, and it still sees a photo that the user has already removed. I considered keeping the guard and clearing goodsUrls in a separate close-button path. But the listener already reports the grid's current contents, so the simplest correct rule is that goodsUrls always mirrors the latest list, empty or not. The guard and its comment go away. I still need to confirm that the submit check treats an empty list, and not only null, as "no voucher".

The test goes in WalletTest. It logs in and opens the screen with rechargeMoney and id extras. It picks a picture through the first grid cell's tv_img, relayouts, and taps that cell's iv_close. Then it fills in the time, name and phone so that only the voucher is missing, taps tuv_affirm, and asserts the toast is "请上传您的转账凭证". Filling the other fields means the refusal can only come from the voucher check. The test also needs an import of the activity.